The persistence class for the link between route transaction types and reason codes saves and loads only the row id, the user and the timestamp. It never records which route transaction type a row belongs to or which reason code it allows. Its three lookups (the reason codes available for a route transaction, the rows for one route transaction type, and all rows for the handheld) fail with "not written yet". Routes cannot offer or check the reason codes allowed for a transaction type. I want these links stored in full and the three lookups working, sorted sensibly.

Right now the class treats ROUTETRANSTYPEREASONCODE as if it held only ROUTETRANSTYPEREASONCODE_ID, SYSTEMUSER_ID and TIMESTAMP. CREATE inserts three values and STORE updates only the user and the timestamp. bindValues and readDataIntoObject follow that layout. The methods getAvailableReasonCodesForRouteTrans, getReasonCodesForSpecificRouteTransactionType and getAllTransTypeReasonCodesForRA all throw UnsupportedOperationException. The row never carries its two real values, and nothing can be queried by them, so the missing columns are the root of the problem. Every lookup depends on them.

First I add ROUTETRANSACTIONTYPE_ID and REASONCODE_ID to FIELDS, directly after the id. CREATE then takes five parameters, and STORE sets both new columns before the user and timestamp. STORE keeps the id last. bindValues writes the type id as a long. It writes the reason code's id, or a NUMERIC null when the object has no reason code. readDataIntoObject reads the columns in the same order. For the reason code it checks wasNull, so a null column becomes a null reference and not a ReasonCode with id 0. The row only holds a ReasonCode built from the id. Code and descriptions are not loaded at this level.

For the per-type lookups I want the result ordered by the reason code's CODE. That value lives in REASONCODE, so I select the link columns, in FIELDS order, from a join with REASONCODE and order by R.CODE. The column list must match exactly, or readDataIntoObject will read the wrong columns. Both per-type methods share that query and then fill each row's reason code in full. I do that through an injected IPDReasonCode and its getReasonCodeAndDesc, not by joining the description tables myself. That keeps knowledge of how descriptions are stored in one place. The cost is one extra lookup per row, which should be fine for the handful of codes a type has. A shared helper does the filling and takes a flag. With the flag set, it returns the ReasonCode objects for getAvailableReasonCodesForRouteTrans. Without it, it returns the link rows for getReasonCodesForSpecificRouteTransactionType. The interface returns raw ArrayLists, so the helper's result is generic.

On edge cases, the join is an inner join, so rows with a null REASONCODE_ID never come back from the per-type query. The null checks in the helper are only defensive. They still matter, because skipping a null in the "available" list is correct, while the row list would keep the row with a null reason code. A type with no rows gives an empty list, not an error.

getAllTransTypeReasonCodesForRA feeds the handheld. The handheld downloads reason codes separately, so here I return the plain rows without filling descriptions. Rows with no reason code are filtered out, and the result is ordered by type, then reason code id, so the download is stable.

I still need to confirm that the table really has ROUTETRANSACTIONTYPE_ID and REASONCODE_ID, and that RouteTransTypeReasonCode has the matching getters and setters. I also need to confirm that getReasonCodeAndDesc exists on IPDReasonCode with that signature. A test should round-trip a row through create, store and read, including one with a null reason code. It should check that the per-type lookups come back sorted by code with descriptions filled in, and that "available" returns ReasonCode objects. It should also check that the RA list leaves out rows without a reason code and keeps the type-then-id order.